The home working screen no longer builds against the updated home view model and its helper classes. Several list streams now hand out read-only lists, and the banner stream carries a different bean than the banner dialog takes. The sales-times config fields have been renamed. The update-check, broadcast-close and enterprise helpers now require a non-null activity. The screen should compile again and behave exactly as before: the same broadcast bar, pop messages, panels, banner dialog, commission and gross-profit flags, update check and enterprise loading. Nothing the user sees should change.

WorkingFrag observes several LiveData streams from WorkingVModel and passes their values straight into private handlers. showBroadcastMsg, showPopMsg and addPanelAdapters all declare MutableList parameters. The view model's streams now probably emit plain List values, so these calls no longer type-check. None of the handlers mutates its argument. showBroadcastMsg only reads the first entry, addPanelAdapters iterates in order and filters on page and prodCode, and showPopMsg forwards the list to showMsgPopDialog. Widening the parameters to List is therefore the honest fix and costs nothing. I still need to confirm that showMsgPopDialog accepts a List, not a MutableList.

The banner stream is the awkward one. bannerLiveData now appears to emit a bean that carries id, name, imgUrl and url, while showBannerDialog still wants a MutableList of HomeNoticeBannerRspVo. I could rewrite showBannerDialog and the dialog behind it to take the new type. However, that spreads the change into dialog code that is otherwise fine. Instead I map each element into HomeNoticeBannerRspVo with those four fields at the observe call and turn the result into a mutable list. A null emission stays null through the safe call, so the dialog sees exactly what it saw before. An empty list becomes an empty mutable list, and order is preserved. I need to check that HomeNoticeBannerRspVo's constructor takes its arguments in that order, and that no other banner field the dialog reads is lost in the copy.

In the sales-times branch, vo.param is parsed into ParamJsonStr, and two MMKV flags are stored as whether ext.commission and ext.grossProfit equal "Y". Those fields are now named Commission and GrossProfit, so the reads move to the new names. This matters beyond compiling. If the Gson mapping of those fields doesn't match the keys the server sends, both flags silently become false, and the surrounding catch hides any failure. I want to look at how the ext class maps its JSON keys before trusting the rename.

Three calls cast requireActivity() to a nullable AppCompatActivity: MsgBcAndPopCloseHelper.updateBroadcastMsgEnabled, UpdateAppUtil.doUpdateVerion and mViewModel.chooseEnterprise. Their parameters now appear to be non-null. requireActivity never returns null, so casting to the non-null type changes nothing at runtime. Either cast throws if the host activity is not an AppCompatActivity. The broadcast close path still falls back to an empty string when no broadcastId was received, and loadData still passes false to chooseEnterprise.

The same adjustments reach other files. HomeToBeDoneListFrag's handleNetListData also takes a MutableList and needs the same widening. WorkingVModel now reaches its base model's state through explicit accessors, for example getToAppPageLiveData, getCommissionRecordList, getMCommissionRecordSelList, getCountCommissionList and getQueryPerformanceList(New). The adapter properties also become setter calls, such as setHomePageUserTodoInfoBean and setPerformanceData. That part is mechanical, but every call site has to agree with whatever the base class now exposes.

A test should pin down the banner mapping: given a list of new-type beans, the dialog receives HomeNoticeBannerRspVo items in the same order with matching id, name, imgUrl and url, and null passes through as null. A second test should feed a param JSON with "Y" values and check that both MMKV keys come out true, plus one with other values that come out false. A third should confirm that showBroadcastMsg still shows only the first entry and leaves the bar alone for an empty list.